In GameScene's generated classes, a sequence is built and then copied into a local variable typed Sequence<? extends ...> just before Sequences.set. That adds an extra local and an import and does nothing. The wanted outcome is the same behaviour with less clutter, so these classes are easier to read.

In GameScene$1Local$13, the ObjectArraySequence `nodes` gets the backdrop and scoreText. It is then assigned to `content`, a Sequence<? extends Node>, and that local is what goes to Sequences.set on the owner's cellGroup content. The same pattern appears in Local$5 (groupTransforms), Local$3 (newTransforms) and the GameScene body (transformSeq). The extra local holds the same object, so it changes nothing about which sequence is stored. Its only effect is to widen the static type. Passing `nodes` directly should compile as long as Sequences.set accepts an ObjectArraySequence where a Sequence is expected. I should confirm that by building.

With the locals gone, the Sequence import has no use here, so I'll drop it. I'll also delete the unused `receiver` in Cell.create. The null guard on cellGroup stays exactly as it is. Nothing observable changes, so the existing scene-setup behaviour should be enough to check it: the cellGroup content still holds the backdrop and score text.